Every paged request in the app hard-codes a page size of "10" as a string literal: comments, orders, system messages, income details, the teacher list and search. Changing the page size means hunting down each copy. The page size should be defined once so it stays consistent everywhere.

In this CommentP, the click handler that reloads comments builds a CourseObject with course_id, video_id, an empty is_user and page "1". It also sets limit to the literal "10" before calling getUserComment. SingleVideoUI does the same when paging comments. OrderP, SysP, the other CommentP and several NetWorkUtils request builders each pass "10" as the limit too. None of these copies is tied to the others, so changing the page size in one place would silently leave the others behind.

I'll make Constant.LIMIT in the utils package the single source of the page size and replace the literal at each call site. It has to stay a String, because CourseObject.limit, the params map, the Retrofit arguments and OkHttp's addParams all take text. Here that means importing Constant and assigning courseObject.limit = Constant.LIMIT. Nothing else about the request changes. I still need to check that no caller compares an adapter or result size against a hard-coded 10 to decide whether more pages exist, since that would drift if LIMIT changes. A test should pin down that the comment request sends limit equal to Constant.LIMIT and page "1".